The group-info DAO helper calls the greenDAO query builder through short, unclear method names (`m()`, `e().d()`, `p(...)`, `a(...)`), and nobody can tell what loading and deleting groups actually does. These calls should use greenDAO's documented query-builder names so the code reads clearly and builds against the library. Loading, single delete and delete-all must behave exactly as they do now.

Today `init()` fills the static `sGroupInfoList` from the GroupInfo DAO's query builder with `m()`. `deletAllGroupInfo()` runs `e().d()` on a fresh builder, then calls `deleteAll()` and clears the list. `deletGroupInfo()` filters with `p(Properties.Id.a(itemId))`, runs `e().d()`, deletes the entity and removes it from the cache. I read these as greenDAO's `list()`, `where(...)`, `eq(...)` and `buildDelete().executeDeleteWithoutDetachingEntities()`, and I switch to those names. I don't change any logic. The query delete before `deleteAll()` looks redundant, but I'm keeping it so behaviour stays the same. The cached list still needs `init()` to run first; the existing comment says so.

The same rename has to go through the other manager classes: ShareDeviceInfoMagDao, AlarmInfoMagDao and FavoriteMagDao. In the files that import them, the `h` and RxJava imports become `QueryBuilder`, `Observable`, `Consumer`, `Function`, `Predicate` and the schedulers. A test should check three things. `init()` loads every stored group. Deleting by id removes only that row from both the database and `sGroupInfoList`. Delete-all leaves both empty.